Opening a zip for writing with create currently deletes an empty directory that sits at the target path and writes the archive in its place. Only an existing regular file should be replaced. A directory at that path, empty or not, should be left alone and reported as taken.

Today IMZFile's open rejects an existing path with -3 unless create is set and file.delete() succeeds. File.delete() also removes an empty directory, so create quietly replaces an empty directory as well as a file. The doc comment even promises this. A non-empty directory already fails the delete and gets -3, so the behaviour is inconsistent. Whether a directory is removed depends only on whether it happens to be empty. I will add file.isFile() before the delete, so any directory now gives -3, and I will narrow the comment to say only a file is replaced. I am not going to clear directories recursively, because that would destroy data the caller never asked to touch.

The zip-building caller in IMBaseHelper now builds its target from getDiskBasePath() plus "/" and the user-id zip name. Whether the old getFileBasePath route could leave a directory at that path still needs a look. Tests should pin down four cases. With create, an empty directory gives -3 and is still there afterwards. With create, an existing file is replaced and open returns 0. Without create, an existing file gives -3. A fresh path with missing parents still succeeds.